In the person-picker dialog, switching between modes or picking another department or role leaves stale entries behind. The save button still reports people whose checkboxes were built in an earlier selection and are no longer on screen, so a user can save people they never saw checked. Saving should reflect only the checkboxes currently displayed in the area.

Right now every code path that fills relative_chose — operator mode, the department spinner's item-selected handler, and the role spinner's handler — calls removeAllViews() and then creates new CheckBox instances for matching entries in departPersonList. The views on screen are replaced, but chkList, which the save button reads for checked state, IDs and names, only grows. The field's own comment says as much: every checkbox built in any mode lands there. So after several selections the list holds orphaned checkboxes whose checked state can't be changed, plus duplicates for people who appear again.

The fix is to clear chkList next to each removeAllViews() call, so the list and the area are always rebuilt together. I prefer this to filtering chkList at save time by whether each box is still attached, because the list should simply mirror what is displayed, and clearing at the three rebuild points keeps that invariant obvious. I also need to update the field comment to describe the new meaning. An edge case is a department or role with no matching people: the area and the list both end up empty. A test should pick one department, check someone, switch to another department, save, and confirm only people from the second selection are reported.